The pineapple crop's growth stages are hard-coded as bare numbers in several places: the final age (8) in the block, and the flowering age (5) in the bee check, the flower item and the worldgen feature. These must stay in step, so each should be defined once and shared.

Right now PineappleBlock passes a literal 8 both to class_2248.method_66397 when it builds SHAPES_BY_AGE and as the return value of method_9827. BeeEntityMixin, PineappleFlowerBlockItem and the PINEAPPLE_FLOWER configured feature each compare against or set AGE_8 to a literal 5. Nothing links these copies. If one is edited, shapes, bee attraction, item placement and generated flowers can quietly disagree. The feature's comment already warns that setting a value AGE_8 does not accept throws. I am putting a max-age constant and a flowering-age constant on PineappleBlock and making every site refer to them, including the Javadoc and comments that name the stage.

The values must stay 8 and 5 so that nothing changes in behaviour. The flowering age has to lie inside AGE_8's range. getFloweringAge probably ought to return the same constant too, and that still needs a look. A test should check that method_9827 still returns 8. It should also check that SHAPES_BY_AGE covers every age the property allows, that bees find the pineapple attractive only at the flowering age, and that the item and the feature place that exact state without an exception.